Several screens, this team-join screen among them, set up avatar image loading and analytics through classes and methods with opaque names such as d_2, f_2 and b_2, with chained calls like a(true).b(true).c(...). Nobody can tell from reading them which placeholder appears on failure and which while loading, or which analytics call starts a page and which ends it. These calls should use the readable API of the image-loading and analytics libraries, while caching, placeholders and page tracking stay exactly as they behave now. That makes the screens maintainable and safe to change.

In this activity, imageOptions is built by chaining new f_2().a(true).b(true).c(ic_default_user).a(ic_default_user).b(ic_default_user).a(). The letters are overloaded: a and b take a boolean in one place and a drawable in another, and a() with no argument ends the chain. From how the image loader's builder is used, I read it this way. The boolean a and b turn on memory and disk caching. c(res) sets the image shown on failure, a(res) the one shown while loading, b(res) the one for an empty URI, and a() builds the options. The analytics calls in onPause and onResume follow the same pattern. b_2.b("JoinTeamItemActivity") and b_2.a(this) probably end the page and pause the session. b_2.a(name) and b_2.b(this) start the page and resume the session.

I will switch the field to DisplayImageOptions and build it with DisplayImageOptions.Builder: cacheInMemory, cacheOnDisk, showImageOnFail, showImageOnLoading, showImageForEmptyUri, then build. The analytics calls become MobclickAgent.onPageEnd/onPause and onPageStart/onResume, with the page name strings left as they are. I could wrap these in a shared helper, but a direct swap to the library's own names keeps every call site readable and keeps the behaviour identical. The call order stays the same: page end before pause, page start before resume, and loadTeamDetail still runs after them.

The main risk is a wrong letter-to-method mapping, because that would quietly swap placeholders. I have to check each call site on its own. Several other activities only set a failure image and an empty-URI image, with no loading image, and they must stay that way. The same swap is needed across those files, including their imports. A check should confirm the project builds, that the default avatar appears for a bad URL, an empty URL and during loading, and that the analytics page start and end names still match.